The list adapters, including the reservation list, do not compile. They import an image loader class, ImageLoader2, from an `imageloading` package that the build does not provide. They also look up views through `R.Id`, which does not match the generated resource class. The reservation list should build again and keep showing each item's image centre-cropped as a bitmap, with the same view lookups as before. The library should be the project's real image-loading library.

ReservationAdapter's getView inflates reservation_layout_item. It finds the image, title, time, surplus, price, modify button and type views through `R.Id.*`, and then loads `entity.image` through `ImageLoader2.with(context.getApplicationContext())` with `asBitmap()` and `centerCrop()`. Neither reference resolves. Android generates view IDs under the lowercase nested class `R.id`, and `imageloading.ImageLoader2` is not a real dependency. The fluent chain (`with`, `load`, `asBitmap`, `centerCrop`, and elsewhere `placeholder`, `error`, `skipMemoryCache`, `diskCacheStrategy`) matches Glide's 3.x API. So the fix is to import `com.bumptech.glide.Glide`, call it directly, and change every `R.Id` to `R.id`. I will not write a wrapper class with that odd name, because the rest of the code already assumes Glide's API.

The same problem affects the sibling adapters, so I am fixing them together. In some of them the import comes from `imageloader` rather than `imageloading`, and `imagecache.CacheStrategy` becomes Glide's `DiskCacheStrategy`. One ordering detail matters. In Glide 3, `placeholder` called before `asBitmap()` returns a request builder that has no `asBitmap()`, so any such call has to move after it. For this adapter, I should check the rest of the chain past `centerCrop` for the same issue. Each layout still needs a check that it really declares the IDs being looked up. A compile of the module is the main test. After that, a list screen should show the reservation images loaded and cropped.